In the splash screen's locale handling, a local variable holding the JSON key for the localized app name is written like a constant (TAG_APP_NAME). That misleads readers, because it is reassigned in a switch. Rename it to follow normal local-variable naming, with no change in behavior.

Right now the splash code reads the device language from Locale.getDefault().getLanguage(). It switches on "ru", "es" and "pt", and anything else falls back to "nameEn". The chosen key goes into a local called TAG_APP_NAME, and obj.getString then uses that key to pull appName from the loaded json.json. The upper-case, underscored name reads like a static final constant. It is actually a mutable local assigned in each branch, so it misleads anyone scanning the method. I'll rename it to appNameKey, which says what it holds: a key into the JSON object. I'm keeping the switch as it is and not moving to a map or a field, because the aim is a pure rename with no change in behavior.

The rename touches the declaration, all four branch assignments and the getString call. Nothing outside this method refers to the local. The same naming cleanup applies to the PagesModel constructor's _name parameter and to CrossPromoOfferModel's setApplicationImagePath parameter, which was mislabeled applicationName. A test only needs to confirm that each locale still resolves to the same key and that the default still gives "nameEn".